Lesson downloads sometimes end with no outcome at all. A non-200 response writes nothing and never reports back. A zip entry that points outside the lesson's storage directory throws something the worker does not catch, so the failure is never reported. Entries aimed at a sibling directory whose name begins with the lesson directory's name are not rejected. Progress also breaks when the server sends no length. Every download should end in success, cancellation or a reported error.

The download path only handles `response.code() == 200`. Any other status falls through without a callback and without closing the response, so the caller waits for nothing. Progress is computed as `total * 100 / fileLength`. When the server sends no usable length, `fileLength` is probably zero or negative, which gives a division by zero or a meaningless value. I will compute progress only when `fileLength > 0`. For other status codes I will close the response and call `callback.onError` with the code, so every request reaches one of the callbacks.

In the unzip step, the directory check throws `java.lang.Error`, which is not an `IOException`. The existing catch never sees it, and it escapes the worker thread. The check is also a bare `startsWith` on the canonical storage path, so a directory like "lessons/sibling" passes for a lesson stored in "lessons/sib". I will compare against the storage path plus `File.separator`, and throw an `IOException` so the existing catch reports it through `onError`. I will close `zipis` first so the stream is not left open. One thing still needs a look: the callers that read content after a failed unzip should reject their promise rather than leave it unsettled. The test should serve a zip whose entry is "../sibling/evil" from "sib.zip" and expect an error event for that url. Because events from several downloads may interleave, the test's event lookup has to match on url.